Filtering search results in the results adapter can crash the app or leave it showing inconsistent data. The "InStore" filter and the reset filter both change the adapter's item lists on Filter's background thread while the RecyclerView reads them on the UI thread. Filtering also fails when no item list has been loaded yet. Clearing the filter before any "InStore" filtering has saved an original copy wipes out the results on screen. Filtering should be stable for every search type, and toggling the filter should never lose results.

Right now performFiltering calls filterItems or filterSupersedes according to searchType. Those helpers mutate items (and the supersedes list) in place. The comment there says so: the lists are changed rather than copied. performFiltering runs on a worker thread, so the adapter's backing list gets cleared and refilled while the UI thread may be binding or measuring rows. That race is probably behind the inconsistency errors. Copying the lists on the worker thread would be the textbook fix, but the existing code relies on filterItems returning items itself, and publishResults reassigns on that basis. So I'd rather keep the in-place semantics and move the calls into publishResults, which runs on the UI thread. performFiltering then just returns an empty FilterResults. The search types not covered keep values null, as before.

filterItems has two more gaps. If items is null, the list calls fail, so it should return null early. publishResults already casts values and must cope with null; I still need to check how it handles a null filteredList. In the non-"InStore" branch it clears items and copies originalItems back in. originalItems is only filled the first time "InStore" runs, so a reset before that empties the visible results. Guarding the reset on originalItems being non-empty leaves items untouched in that case.

Tests should cover these cases: a reset with no prior "InStore" filter keeps the list intact; "InStore" followed by a reset restores the full list; filtering with a null items list doesn't crash; and the mutation happens only on the UI thread. I should also check whether filterSupersedes has the same null and empty-original problems.